Every array-returning method in the generated EJB client stubs casts the deserialized result to the same array type twice in a row, for example "(ServerRef[])(ServerRef[])deserialize(...)". The second cast does nothing. It clutters each return line, raises redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether the two casts were meant to be different. The product service stub and the other package service stubs should each cast once to the declared return type, with no change to runtime behaviour, to exceptions thrown, or to the methods' signatures.

In the product service stub, each method that returns an array follows the same shape. It optionally logs the call when Stub.verbose is set. It then calls the matching _opsw__ wire method with getParams(false) and the arguments, passes the returned bytes to deserialize, and casts the result. The methods in question are findProductRefs, getServers, getChildren, getProductVOs, both getCustAttrKeys overloads, getSoftwarePolicies and getParents. In every one of them the cast is written twice to the same array type. Since deserialize probably returns Object, the inner cast does all the work. The outer cast is an identity cast on an expression that is already of that type, so it adds nothing.

The doubling looks like a template habit rather than anything deliberate. The same pattern appears in the ZIP, IPS and relocatable ZIP stubs, and there it also always casts to the same type twice. So I'll treat it as noise to remove everywhere it occurs, not as a signal that some call site wanted a different outer type.

The fix is to keep one cast to the declared return type and drop the other. I could drop the parentheses altogether and make these plain "return (T[]) deserialize(...)" statements. In this file, though, each return expression is wrapped in an extra set of parentheses. I'll leave that wrapping alone so the edit touches only the duplicated cast and stays easy to review, and so each stub file keeps its own formatting. For the same reason I'm not introducing a generic typed deserialize helper. That would change the shape of every stub and move the cast somewhere else, which is more than this cleanup needs.

Behaviour stays the same. The cast still checks the runtime type of the deserialized object. If it doesn't match, the caller still gets a ClassCastException at the same point, and a null result still passes through the cast as null. Evaluation order is also unchanged: in getProductVOs, serialize(productRefs) still runs before the _opsw__ call, so a failure there still happens outside the wire method's retry handling. The comment above that return stays true, and so do the similar comments in the other stubs. The declared throws clauses and the verbose log messages stay as they are.

Besides this file, the same cleanup belongs in every stub that uses the doubled cast. That covers the ZIP, IPS and relocatable ZIP stubs and probably more service stubs elsewhere in the package. I'll search the project for the "(X[])(X[])" pattern, in both spacing variants, so none are missed. If the stubs come from a generator template, that template probably needs the same fix, or the duplication will return. That still needs a look.

Because the compiled output should be equivalent, a unit test can't observe much. Still, one test per stub shape should confirm two things. First, when a mocked wire method returns serialized bytes of the correct array type, each method returns an array with the expected contents. Second, serialized bytes of some other type still cause a ClassCastException. A compile with redundant-cast warnings enabled should report no such warnings for these files, which pins the cleanup down directly.